The definition property dialog doesn't work as a real editor. Only one binding type, "doc", is offered, so a user can't choose between SOAP and HTTP for a definition's ports and bindings. The Add and Remove namespace buttons do nothing, and OK does not keep what was typed. The default namespace is read from an "xmlns" entry and the dialog fails if that entry is missing. I want a dialog that builds its own contents, lists and edits the namespace prefixes, shows and keeps the default namespace, and lets the caller read back the chosen binding type.

Right now the constructor stores the namespaces map, with a comment saying jbInit depends on it, and then fills the name fields. Nothing after that assignment calls jbInit, so I need to make sure the dialog's layout and components are built there, once, after the map is set. jbInit also never sets a layout on the content pane, even though it uses GridBag constraints, so I set a GridBagLayout first. The binding combo gets a single "doc" item. The default-namespace field is filled with `namespaces.get("xmlns").toString()`, which throws NullPointerException when that key is absent. jButtonAdd, jButtonRemove and jButtonOk have empty bodies, so nothing the user does in the dialog is ever kept.

The binding type is what decides whether the SOAP or the HTTP menus are used for ports and bindings. The combo should therefore offer the two values DefinitionEx already defines, BINDING_TYPE_SOAP and BINDING_TYPE_HTTP, and not a string literal that nothing else checks. The constructor already receives a binding type (bTypePt). I keep it in a field and preselect it in the combo when it isn't null. On OK I read the selection back into the same field and expose it through a getter, so the caller can use the result after the modal dialog closes. Variables now comes from the propertyeditor package itself, so the old import from def.process goes, and DefinitionEx gets imported.

For namespaces I treat the map as prefix to URI, with the empty-string key meaning the default namespace, as the namespace editor does. The default field reads `namespaces.get("")` as a String. If there is no default entry, setText gets null and the field is simply left empty, with no exception. The list shows the map's key set, and the prefix and value fields become editable. Add trims both inputs, ignores the click if either is empty, puts the pair and refreshes the list. Remove takes the selected key, does nothing when nothing is selected, and refreshes the list. OK writes the trimmed default namespace under "" only if it isn't blank, so an empty field never clears an existing default. It then hides the dialog.

Some edge cases stay. A null map still fails in jbInit. Adding an existing prefix overwrites its URI. The list shows keys only, and that includes "" whenever a default is present. isCancel still isn't touched by OK. Callers that put the default under "xmlns" probably need a look, because that key now shows up as an ordinary prefix.

A test should build the dialog with a map holding a "" entry and a binding type, and check that the field shows the entry and the combo shows the type. It should check that Add with a blank prefix or value leaves the map unchanged, and that Add and Remove update both the map and the list. It should check that OK stores a non-blank default under "" and that the binding-type getter returns the selection. Building the dialog without a "" key must not throw.